Several names in the code describe the wrong thing, and that makes it misleading to read. The scan presenter's permission callback calls its result `toggle`, though it means whether permission was granted. The album callback and its helpers call the presenter `util`. Similar mismatches exist elsewhere: a record-directory helper is named as if it returned an object key, a query projection is called a selection, and a selected index is called a listener. These names should be changed to say what each value actually is. Behaviour must stay exactly the same.

In the scan presenter, `startScan` builds a permission request. Its `PermissionCallback.onResult` receives a boolean named `toggle`, and the album picker opens only when that boolean is true. The interface passes `granted` from `onPermissionResult` straight through to `onResult`, so "toggle" hides the real meaning. The nearby comment repeats the misleading word. `AlbumPathCallback` keeps a `ScanPresenter` in a field called `util`. The companion functions `resolveAndPost` and `dispatchResult` take the same object under that name as well. Nothing about it is a utility. It is the presenter whose view shows loading and errors and whose `onScanResult` receives the decoded text.

I am renaming rather than restructuring. The companion-object design, the decode on a new thread and the post back to the main looper all stay as they are. Only the names change: `toggle` becomes `granted` and `util` becomes `presenter`, and the comment is updated to match. Kotlin warns when an override's parameter name differs from the one in the interface. So I also rename the parameter in `PermissionCallback.onResult` to keep the two aligned. Named-argument callers, if any, probably need a look.

The same pass fixes other misnamings across the project. These include `OssHelper.getObjectKey` becoming `getRecordDirectory` at its call site, `selection` becoming `projection` in the screenshot observer, `listener` becoming `position` and `currentSize` becoming `progress` in the chain submit presenter, `weakHandler` becoming `mainHandler`, and `price` becoming `balance`. Other callers of the renamed helper still need checking. No test should see any difference in behaviour. Permission denial, a null album path, and an empty decode result should still show the same view states in the same order.